Several adapters and activities check for an empty avatar URL or apply reason with the separate helper StringUtils3 from the rfutils package, even though StringUtils from the same package already offers isEmpty. Having two string helpers split the same check across the codebase. Every such check should use the single StringUtils helper and behave exactly as before, so that the redundant helper can be dropped.

In NewFriendsListAdapter, two checks decide whether to fall back to the avatar blob or to fetch the avatar. One sits in the user callback, where it guards saving the blob. The other sits in the bind path, where it guards calling getAvatar. Both read "null, or non-null and StringUtils3.isEmpty". The file already imports com.miveren.rfutils.utils.StringUtils for other uses. So I can point both checks at StringUtils.isEmpty and delete the StringUtils3 import. I leave the explicit null check and the redundant non-null clause as they are, so the change stays mechanical and the control flow does not move. I could tidy the conditions, but that would mix cleanup into the swap.

The one real risk is semantic. I still need to confirm that StringUtils.isEmpty treats the same inputs as empty that StringUtils3.isEmpty does, for example whether it counts whitespace-only text or the string "null" as empty. If the two differ, an avatar that was fetched before could show a blank or stale image instead. The same swap has to happen everywhere StringUtils3 is used, including ParticipantAdapter2, FingerprintValidateActivity, the group and contact adapters, and the non-friend activities. After that, the project should compile with no remaining StringUtils3 reference. A small test should confirm that null, an empty string and a real path take the same branches as before.